The wallpaper code has accumulated clutter: temporaries that are only returned or passed along, misspelled names like "Dimentions" and "Dialpg", a redundant null branch, and now-unused imports. I want it tidied up with no change in behaviour, so it reads cleanly and is easier to maintain.

In AppsBaseActivity, setSplayWallpaper stores the result of WallpaperUtils.loadBitmap in a local Bitmap just to hand it straight to setImageBitmap on appsWallpaperImageView. I can pass the call result inline. Then the android.graphics.Bitmap import has no use left and should be dropped. The preference check and the null path in the else branch stay as they are, so behaviour doesn't change. The one edge case is loadBitmap returning null, and that still reaches setImageBitmap the same way.

This is part of a wider cleanup across the wallpaper code. It renames the misspelled getScreenDimentions, initProgressDialpg and setDimentions. The setDimentions rename means WallpaperCropperLayoutView has to change in step, and any other callers probably need checking. It also collapses the redundant temporaries in getScaledBitmap and doInBackground. No new test is strictly needed. Existing tests, or a manual check, should confirm the wallpaper still shows when the preference is set and is cleared when it isn't.